The member consumption screen in the business app shows a customer's latest order and their consumption income, but the consumption revenue total is either wrong or unchecked. It should add up only this customer's paid orders at this merchant, including older ones. Unpaid orders and orders placed at another merchant's shop must not inflate it, or merchants see misleading totals.

In CustomersTest, the consumption scenario gives the buyer two paid orders with the merchant: 14.00 with an older payTime and 25.50. It also places a 40.00 order at another user's shop, "Tea Corner". The assertion only checks that the screen contains "[+¥25.50]" and "[2.00][Consumption income]". Nothing pins the "Consumption revenue" figure, so a total that includes the wrong orders would pass. I want the test to require "[39.50][Consumption revenue]", which is 14.00 plus 25.50. That shows the older paid order still counts and the 40.00 order elsewhere does not.

To cover the unpaid case, I add a 9.00 order in the merchant's own shop through BusinessEndpoints.addOrder without marking it paid. If the total counted it, the figure would be 48.50 rather than 39.50. Keeping the existing income and "+¥25.50" checks makes sure the extra order does not disturb them. The screen code that fills in the revenue still needs a look to confirm it filters on payment state and on the merchant's own shop. Related display fixes go along with this: store info should show its rate, and goods info should show the goods name and sale type in the right places.